The view-state class for the delete-catalog dialog refers to its base class, command class, strategy, fields and methods through unclear one- and two-letter names. These include a_2, b_2, a.a, a.b, b, an a override, and a strategy under com.arellomobile.mvp.b.a. The header comment repeats those names. This makes the class hard to read and hard to check against the arellomobile MVP library it builds on. The file should use the library's own public class, field and method names for the same roles, and its comment should describe the flow in those terms. Behaviour must not change.

Today `DeleteCatalogDialogView$$State` extends a_2 and implements DeleteCatalogDialogView. setCatalogName and onCatalogDeleted each wrap their arguments in a command and pass it to a.a. Each returns early if b is null or empty. Otherwise it calls the same method on every view in b and then passes the command to a.b. The two inner command classes extend b_2 with a method-name string and a strategy class, com.arellomobile.mvp.b.a.a_2. They replay the call through an override named a. Nothing here says what any of these are. Worse, a means three things in this one file: the command-queue field, that queue's method called first with each command, and the command's replay method, while a_2 names both the base class and the strategy class in different packages.

The roles map onto the library's view-state API. The base is MvpViewState and the command base is ViewCommand. The queue field is mViewCommands, with beforeApply and afterApply. The attached-view collection is mViews, and the replay method is apply. For the strategy I believe the intended class is AddToEndStrategy, which appends each call to the queue. I still want to confirm against the library that this is what the current reference means before I write it in. I will also check that the inherited members really carry those names and are visible from a subclass.

I am renaming in place and not adding import aliases or typealiases over the short names. Aliases would keep the unclear names in every method body and only move the confusion. I could also restructure the empty check into the positive form used in the MainActivityView state class, with a non-empty test and an else that returns. I am not doing that. The point is readability of names, and changing control flow at the same time would make the edit harder to verify as behaviour-neutral.

The ordering is what matters and it must survive unchanged. beforeApply runs before the null-or-empty test, so a call made with no attached view is still recorded for a view that attaches later. afterApply runs only after every attached view has received the call, and it is skipped entirely on the early return. The null test has to stay before isEmpty. The command name strings "setCatalogName" and "onCatalogDeleted" stay as they are. The header comment gets rewritten in the new vocabulary. The same rename applies to the sibling state classes: the search-result, main and flavor-details views, and probably the others generated alongside them. Otherwise the project ends up with two vocabularies.

A test should pin down three things. First, with no view attached, calling setCatalogName or onCatalogDeleted records a command that replays on attach with the same argument. Second, with a view attached, that view receives the call exactly once, and the command is handed on after delivery. Third, each command carries the expected name and the add-to-end strategy. The project also has to compile cleanly against the library.